The address-form validators cannot be injected. ValidatorModule already contains methods that map each implementation to its interface, such as ZipCodeValidator for PostalCodeValidator and AddressFormValidatorImpl for AddressFormValidator, plus the named "AddressPhoneValidator". But Dagger does not recognise the class or its methods, so nothing it declares reaches the dependency graph. Classes that ask for these validators should get them through Dagger, and each method's current behaviour should stay as it is.

Today ValidatorModule is a plain public class. Its methods return either their argument as the interface type or, for the phone and state validators, a computed value: phoneValidatorProvider.forCountry("US") and a lambda that always returns true. None of them carries a Dagger annotation, and neither does the class. Only the @Named qualifier on provideAddressPhoneValidator exists, and on its own it does nothing. So Dagger never sees these bindings. Many sibling modules in the project have the same gap, and I'm fixing them all the same way: mark the class as a module and each method as a provider.

Most methods here are pure pass-throughs, so @Binds in an abstract module is an obvious alternative. But the two computing methods are instance methods, and mixing them with @Binds would mean making the class abstract and those methods static. Plain @Provides on every method keeps the class concrete, leaves every body unchanged, and matches the other modules. The method names, such as bindPostalValidator returning RequiredTextValidator, don't matter to Dagger. None of these bindings is scoped, so each request probably gets a fresh result unless the implementation class is scoped itself.

Several things still need a look. A component has to include this module. The implementation classes and PhoneValidatorProvider need to be injectable. No other module should bind the same interfaces, or Dagger reports duplicates. A test should check that the component builds, that PostalCodeValidator resolves to a ZipCodeValidator, and that the @Named("AddressPhoneValidator") qualifier is needed to get the phone validator.